ZoomCanvas, the group that holds the shaded canvas and the blur overlay, is written against types and members with opaque names. Examples are `g_2`, `e_2`, `m1.a_2`, `EffectShader.strictMode`, `region.z()`, `shapes.X(...)` and `e1.g_2.b`. None of them match the libGDX API the rest of the screen uses. So the class does not read as libGDX code and cannot be built against it. It should use the ordinary libGDX stage, group, sprite, batch, shader and graphics API, and behave the same: same layout, zoom, overlay and brush outline. The sibling editor and zoom classes need the same treatment.

Today ZoomCanvas extends a type named only `e_2` and is built with an owner of type `g_2`. It calls `owner.Y(this)` to attach itself and `owner.t0()` to feed the blur overlay. It reads its photo through a `g2d.e_2` region, with `z()` and `u()` standing in for the size accessors. Its brush outline goes through a ShapeRenderer with one-letter calls. What each of these is, is unclear from the names. But the usage pins most of them down. A scene2d group that adds children and overrides `draw(batch, parentAlpha)` is a `Group`. The thing it is added to, and which hands out a camera and a viewport, is a `Stage`. A drawable region built from the frame buffer, with set, setRegion and setSize calls, is a `Sprite`.

The neighbouring classes settle the mapping, since they have the same constructors and calls. In StickerEditor, StickerCanvas and ZoomView, `g_2` becomes `Stage`, `e_2` becomes `Group`, and the graphics `e_2` becomes `Sprite`. The three flags `EffectShader.strict`, `.enabled` and `.strictMode` all become `ShaderProgram.pedantic = false`. The shape renderer calls become `setProjectionMatrix(getStage().getCamera().combined)`, `setColor(Color.CHARTREUSE)`, `begin(ShapeType.Line)` and `end()`. I want ZoomCanvas to match them exactly so the screen is consistent. `m1.a_2` in both draw methods becomes `Batch`. `e1.g_2.b` becomes `Gdx.graphics`. `pivotPoint.q` becomes `Vector2.set`, and `region.D(texture)` becomes `Sprite.set`. I write the scene2d and g2d types fully qualified where the class already does, to keep the edit narrow. The `render.api.EffectShader` import becomes the real `ShaderProgram` import.

I considered adding thin wrapper types named after the unclear ones, to keep the call sites as they are. I reject that. It would keep the code unreadable and hide which libGDX call actually runs. Renaming straight to the library API is the only approach that makes the class buildable against libGDX on its own terms.

The details that matter are the size reads. `Sprite.getWidth()` and `getHeight()` return the sprite's own size, not the region's pixel size. So `refresh()` has to keep calling `setRegion` and then `setSize` with the frame buffer's `getWidth()` and `getHeight()`. Otherwise the canvas, origin and position would be computed from a stale size. In `layoutCanvas` I keep the expressions in the same order, including the `Gdx.graphics.getWidth() * 800 / getHeight()` part. That way the mix of int and float arithmetic evaluates as it does now. `zoom = region.getWidth() / canvas.getWidth()` keeps the meaning the comment gives it: region pixels per canvas unit.

One point needs a closer look. `ShaderProgram.pedantic` is a global static, so setting it here affects every shader in the app. This is the same as what the other constructors do, so behaviour does not change. Other files in the project that still use the opaque names need the same renames before anything compiles. They probably include BlurActor, ShadedActor and GameState's frame buffer type.

A test should cover the fit branch using the example in the comment. With an available height of 600, a panel of 480 and a 400×1000 region, the canvas should be 240×600, and zoom should be about 1.67. After `refresh()`, the canvas size should be the fitted size that `layoutCanvas` sets, and its origin and position should sit at half that size. After construction, the group should be a child of the stage and `ShaderProgram.pedantic` should be false.